The friend screen's filter objects are named Online, All and Request. These short names are easy to confuse with other identifiers that touch the screen. The filters are being renamed across the feature to OnlineFilter, AllFilter and RequestFilter. The scroll-to-top effect must keep compiling and keep scrolling the correct list for each pager page.

FriendContentEffect turns a pager index into a UiState.Filter. Index 0 is Online, 1 is All and 2 is Request, and any other index throws NotImplementedError. It then matches on that filter to choose onlineRow, allRow or requestRow and calls animateScrollToItem(0). The sealed Filter class in FriendViewModel is renaming its objects with a Filter suffix. So every reference here, both the index mapping and the exhaustive `is` checks, has to use the new names or the file stops compiling.

This is a pure rename. I keep the two-step mapping and the throw for unknown indices, and I don't switch to looking filters up by order. The orders stay 0, 1 and 2, so the index-to-list pairing is unchanged. Other files that use the old names, and any still-unshown usages, probably need the same update. A test should check that indices 0, 1 and 2 scroll the online, all and request lists to the top, and that index 3 still throws.